In the travel list, author avatars sometimes show the wrong person while scrolling. An icon load from a row's earlier item can finish after the row has been recycled and overwrite the new item's avatar or default image. Each row should always show the avatar of the item it currently displays.

At the moment, `TravelAdapter` loads the author icon with Glide into an anonymous `SimpleTarget`. Its `onResourceReady` just calls `setImageDrawable` on `holder.mIvAuthor`. Glide never associates that target with the ImageView, so a recycled row doesn't cancel the request it started for its previous item. When that request finishes late, it overwrites whatever the row now shows. The branch for an empty `getIconUrl()` has the same problem: it sets the default resource, but a pending load can still land on top of it afterwards.

I could add a tag check inside the callback. Loading with `into(holder.mIvAuthor)` is simpler, because Glide then tracks the request on the view and clears the old one when the view is reused. I'll call `dontAnimate()` so the crossfade doesn't misbehave on recycled views. In the empty-URL branch I'll call `Glide.clear(holder.mIvAuthor)` before setting the default image. A test should fast-scroll a list that mixes rows with icons and rows without them, and check that no row ends up with a stale avatar.